Right now nothing checks that the phone registers with the back end for push messages when the app starts. The notification tests cover posting, storing, the bell, the list, detail and dropping blank or repeated messages. They never launch the app the way a user does, and they never confirm that the back end knows about the device. Add coverage so that a normal launch registers the device's push token with the back end and the test can verify it.

NotificationTest runs under the plain RobolectricTestRunner. It drives the notification service directly: it calls showNotification with blank or repeated messages and checks what gets stored and shown. No test starts the app from its splash screen, so device registration at start is never exercised. To test it, the app has to launch through SplashActivity the way a real start does, against the back-end replacement.

Other test classes (HomeTest, LinkRoutingTest, VisualAssetsTest, BrowsingHistoryTest) are moving to a shared PhoneStartRunner. NotificationTest should switch to it as well, so every suite starts the app under the same conditions. I won't set up the start inside this one class. In the new test I build and set up SplashActivity. Registration is probably asynchronous, so I wait until PushNotificationManager.INSTANCE reports a non-empty registered token. Then I assert that BackendServer.shared().mall.devices contains that token. I need to confirm that the runner resets the shared back-end state between tests, or stale devices could hide a failure. I also need to confirm that the existing @Before setup still suits a splash-driven start.

The test must pin down two things: a token is actually produced, and that exact token reaches the back end's device map. If I only checked that the map is non-empty, a stray registration could pass. The update to the class comment should mention start-up registration. I'm also turning on ShadowLog output to System.out while I debug the start sequence. It is marked as debug so it is easy to find and remove once the flow is reliable.